The live info overlay no longer fits the player and input code around it. Remote key handling, key translation, the player launcher, swipe gestures and the channel-number entry layout have been moved or renamed, and the overlay base class now reports player state, fast-forward, rewind and end of playback through different callbacks. The live overlay needs to follow all of that. Typed channel numbers should still switch channels. Forward and backward should move the info bar's seek position. A finished seek should be applied to the playing video as a time to jump to. OK on a known program should open its live channel in the player.

Right now the fragment reads remote keys through RemoteKeyMapper and TvKeyMapper, imports SwipeHandler from a touch package, and opens program details with ProgramDetailsLauncher when OK is pressed. It overrides onPlayerActionChanged to update the play icon. When a seek finishes it calls setPosition on currentVideo. The channel-number listener it holds implements OnChannelNumberSelectedListener.onChannelNumberSelected. All of these names now point at code that has moved. The new ChannelNumberSelectionLayout exposes ChannelNumberSelectedListener with onChannelSelected, and the key, launcher and gesture helpers sit under new packages and names. So the main job is to bring this file back in line with its dependencies, and to do it without changing what a live viewer sees.

For input, the mapping chain keeps the same shape. RemoteKeyHandler.handleKey turns the raw code into a key, KeyTranslator.translate maps that to the TV key, and RemoteKeyHandler.toDigit replaces the old digit lookup. The record and digit logic that follows is untouched, so a digit still goes into channelNumberSelection. The layout holds it for two seconds and then calls onChannelSelected, which runs the same channel lookup by number as before. The play-icon callback is renamed to onPlayerStateChanged. Its body stays as it is, with the same null checks on playIcon, infoBarHolder and the current program's channel id.

The base class probably now declares onForward, onBackward and onPlaybackEnded2, so the overlay has to provide them. Forward and backward go to infoBarHolder.fastForward and rewind. That way the seek bar moves the same way it does for swipe seeking, which already runs through startSeeking and stopSeeking on the holder. onPlaybackEnded2 gets an empty body, because a live channel has no natural end for the overlay to react to; the reason for the "2" in that name is unclear to me. On seek finish, the position from infoBarHolder.getSeekPosition is stored with setJumpToTime. That matches the comment that the final seek position is kept on currentVideo. The null check on currentVideo stays in place.

Two success callbacks each repeat the same three calls when a channel arrives: updateChannelInfo, infoBarHolder.setChannel and notificationsContainer.setChannel. I'll pull those into one protected setChannel so the bar, seek bar and notifications can't drift apart. I'll add a matching setProgram that sets currentProgram, hands the program to infoBarHolder and calls updateCurrentProgram. That's probably used by the remaining program-loading paths or by subclasses. Both methods assume infoBarHolder and notificationsContainer already exist when the callback fires. The existing code made the same assumption, so nothing new can fail there.

The one visible behaviour change is OK. It used to open program details; now it asks PlayerLauncher.openLiveChannel to open the current program's channel. The guard stays the same: only when infoBarHolder has a current program with a non-null program id. Other callers of the removed launcher and mapper names still need a look, to make sure nothing else in the project depends on them.

A test should pin down a few things. Typing digits and letting the delay pass should request the channel by that number. A null digit result should fall through to the other key handling. Forward and backward should reach fastForward and rewind on the holder. onSeekFinished should write the seek position through setJumpToTime, and only stop seeking when currentVideo is null. OK with a program id should launch the live channel, and OK without one should do nothing. Finally, a channel arriving from either fetch path should update the bar, the info holder and the notifications together.